The browser's Robolectric tests cannot drive some WebView behaviour that real pages rely on. After a javascript: load, the page appears to sit at that script URL. The page title is never a real title. The find-dialog counting works only in the navigation tests. Upcoming tests, such as bookmark and history lists that take the current title and address, need the WebView to behave like a real engine in every test class.

At present the shared base test class resets MainActivity's static tab state but has no shadow for WebView. NavigationTest declares its own FindShadow, which counts showFindDialog calls. Every other test gets the stock ShadowWebView. With that shadow, a loadUrl of a "javascript:" string probably becomes the last loaded URL, so code that reads the page's address afterwards sees the script. A bookmark saved from the current tab, as the new list tests do, also probably gets no usable title.

I'll put a single WebView shadow on the base class through @Config, so every subclass inherits it. Its loadUrl passes through to the parent only when the URL does not start with "javascript:". Its getTitle returns a settable static title and otherwise falls back to getUrl. Its showFindDialog counts calls and returns true. Because the title and the counter are static, resetBrowser has to clear them before each test so state doesn't leak between tests. NavigationTest loses its own shadow, its @Config and its manual reset, and asserts on EngineShadow.findDialogs instead. Tests should pin down that the button and the menu item together still count two dialogs, and that a saved bookmark's address is the page URL.